DramaHomeActivity and several other screens refer to layouts, drawables, colors and styles by raw integer IDs, such as 2130838116 or 2131099730, instead of by their resource names. These numbers are assigned when the build generates resource IDs, so any added, removed or renamed resource can shift them. The screen then silently loads the wrong image, color or layout, or crashes. The numbers also say nothing about what they point to. Every resource reference should use its name, and each screen should look and behave exactly as it does today.

In DramaHomeActivity, every resource reference except the view IDs is a bare integer. The follow and unfollow handler sets the attention button image to 2130838116 or 2130838127. Each TipToast call passes a color and an icon as numbers, 2131099730 with 2130837769 in most places and 2131099683 with 2130837768 for the topic-delete failure. initViews calls setContentView(2130903050) and sets the title bar's right image to 2130838293. The pager's page-change callback swaps the dot backgrounds between 2130837532 and 2130837533. The publish-topic popup gets its animation style as 2131361826. The findViewById calls in the same file already use R.id names, so the R class is already available here.

The problem is that these values are whatever the resource compiler happened to assign. They are not stable. They work only as long as nothing in the resource set changes. Once someone adds a drawable or a color, the numbers can point at a different resource or at nothing. Review can't catch this either, because a reader can't tell that 2130837769 means the checkmark icon. Other files have the same pattern, including StarHomeActivity, MyFocusActivity, LoginActivity, MyCommendActivity and SuggestionReceiver, so I'm treating this as one sweep across those files and not a fix to a single file.

The approach is to look up each literal in the currently generated R class and replace it with the matching name. The layout becomes R.layout.activity_dramahome_v3. The title icon becomes R.drawable.zimore. The attention images become R.drawable.selector_attention and R.drawable.selector_noattention. The toast resources become R.color.success_tip with R.drawable.icon_mark_right, and R.color.extra_word with R.drawable.icon_mark_gantan. The dots become R.drawable.banner1 and R.drawable.banner2. The animation becomes R.style.PublishTopicPopupAnim. I could instead add a local table of named constants in the file, but that would only move the same fragile numbers somewhere else. Resolving by name at runtime with getIdentifier would be slower and would lose the compile-time check. Using the R fields directly means the compiler fails the build if a resource is missing, which is the guarantee I want.

The goal is a pure rename, so I keep every call's arguments mapped one-to-one. Each toast keeps the same color and icon pair it has now, and the dot logic keeps the same selected and unselected drawables. I also leave literals that are not resource IDs alone. The 81 passed to showAtLocation is a gravity value, not a resource, so it stays as it is. The -1 sentinel for the missing topic id also stays.

Other files need the same treatment. Some of them, such as LoginActivity and SuggestionReceiver, probably don't import the app's R class yet. They need the com.torvidor.laikanxing.R import added, or the new references won't compile. Each number has to be matched against the current generated mapping and not guessed from nearby code. A single wrong lookup would change a visible color or icon, and because the IDs share a common prefix, mistakes are easy.

For verification, the first gate is a clean build, since every new reference must resolve. After that, a search of the touched files for leftover large integer literals in the resource ranges should come back empty. On a device, I'd open the drama home screen and check the layout, the title-bar icon, the attention toggle image after following and unfollowing, the toast colors and icons for success and failure, the banner dot highlight while paging, and the publish popup animation. All of them should look exactly as they did before.